The formula change handler is hard to read because its parameters and locals carry meaningless names such as s, s2, s3 and b. In replaceInArray, replaceInFilters, replaceInPairs, replaceOne, splitText and joinText you have to trace every call to work out which string is the text being searched, which is the value being replaced, which is the replacement, and what the boolean means. I want these names to say what they hold, and the comments that mention them updated to match. Behaviour must not change at all. This is part of a wider cleanup of cryptic variable names.

The handler has three replacement methods: replaceInArray, replaceInFilters and replaceInPairs. Each passes the elements of the object in original through replacer.replace, collects the results, stores them in result, and returns whether anything was replaced. replaceOne is the helper that replaceInFilters uses for each key, filter and null-filter entry. It appends either the replaced value or the untouched input, so the target list stays aligned with the source index. splitText and joinText are small public static helpers. Right now the replacement pair is called s and s2, the helper's input is s with the pair shifted to s2 and s3, and the flag is b in every method. The same s2 means "old value" in one method and "new value" in the next, which is misleading.

I will rename these to match the roles that the call to replacer.replace already implies. The searched string becomes text, the pair becomes oldValue and newValue, and the flag becomes changed in the three package-private methods and replaced in replaceOne. In splitText the input becomes text. In joinText the separator becomes separator and the loop variable becomes part. The method comment on joinText and the inline comment about cutting the leading separator both name s, so they must change too, or they will point at a name that no longer exists. I am not adding helpers or extracting the repeated "replace or copy" pattern. That would look tempting in replaceInArray and replaceInPairs, but it would turn a review-by-eye rename into a behaviour question, and the point here is to keep the semantics frozen.

The existing behaviour has to survive exactly as it is. replaceInArray always sets result, even when nothing matched. According to its comment, replaceInFilters returns false and leaves result untouched when there are no keys. Otherwise it walks Key, Filter and NullFilter in parallel, skips NullFilter when the source has none, and then drops blank entries through removeBlankFilters. replaceInPairs copies the keys at even positions and only runs the odd positions through the replacer. Its comment says fewer than two elements returns false without setting result. splitText returns null for a null input rather than an empty array. joinText skips blank or null parts and strips exactly separator.length() characters from the front. None of these conditions, bounds or orderings should move.

Outside this file, parameter names are not part of a Java call site, so callers of splitText, joinText and the package-private replace methods need no change. The file also uses positional arguments everywhere, so there is no risk of swapping oldValue and newValue during the rename. I still need to check each call to replaceOne, because its first argument is now text and its second and third are the pair. This naming cleanup is happening in other files as well, with locals like s1 and flag getting descriptive names. I will keep this file's scope to renaming only, to match.

The one real risk is a slip that changes which argument goes where, for example passing newValue where oldValue belongs, or appending the wrong variable in the else branch of replaceOne. I will re-read each replacer.replace call and confirm the order is element first, then oldValue, then newValue.

Tests should pin down current behaviour, not new behaviour. For replaceInArray, the unmatched elements should be copied and result set even on a false return. For replaceInPairs, the keys should stay untouched while the values are replaced. For replaceInFilters, a source without NullFilter should still work, and blank entries should be dropped after replacement. For splitText, null should return null. For joinText, the case {a, "", b} with "," should give "a,b", and an all-blank input should give an empty string. If those tests pass both before and after the rename, the change is what it claims to be.